The list adapters across the app extend a shared base adapter, but their hooks use two different naming schemes. Some reuse RecyclerView's own method names with different parameters, and others take a nullable context. Every screen's list should build and bind rows through one consistent in-app base, so they behave alike and are easier to maintain.

Today the offline adapter, like the history and bookmark ones, overrides `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent)`. These are overloads that sit beside RecyclerView's real methods of the same names, which is confusing. The menu, download, recommend and scan adapters override `onBind`/`onCreate` with a `Context?` instead. I want one base class that alone implements RecyclerView's real `onCreateViewHolder`/`onBindViewHolder`. It would handle the empty-view row, item click and long-click wiring (a long-click at `NO_POSITION` is ignored), then delegate to two distinctly named hooks, `createHolder` and `bindItem`, with a non-null `Context`.

Every subclass has to switch to those hooks, and probably also to the base's new package. In the offline adapter, the checkbox visibility must ask the fragment `isEditMode()` rather than `isSelectionMode()`. Whether the fragment exposes that still needs a look. Tests should pin down three things. An empty list with an empty view set reports one row and binds no item. `bindItem` receives the element at that position. `submitList` keeps the caller's list so the owner's in-place edits show up.